The list item holder in the adapter package is too thin for real use. Its setText accepts only a String, so styled or spanned text has to be converted first and loses its formatting. There is no helper for a view's text colour, its visibility, or its image, so every holder casts and looks up views by hand. There is also no simple way to check that a field's value is present and, when it is not, to show a message to the user. Holders should also be able to react to a tap on the whole item through a method meant for that purpose, rather than overriding the raw click callback.

Right now BaseViewHolder stores the ITransactionView, sets itself as the click listener on itemView, and caches child views in a SparseArray that getView fills. setText(int, String) casts to TextView and sets the text. onClick(View) has an empty body, and the constructor comment tells subclasses to override it. The class already implements the message interface, since it has a showMessage. That means a presence check can reuse showMessage without any new plumbing.

I am widening setText to take a CharSequence. Existing callers that pass a String still compile, and spans now get through. I am adding setTextColor, setVisibility and setImage on top of getView. setTextColor takes a colour resource and resolves it through ContextCompat.getColor with itemView's context, so callers never deal with raw ARGB values. setVisibility takes a boolean, with false meaning GONE rather than INVISIBLE, because a hidden row part usually should not take up space. I am adding isNotNull(value, msg), which counts both null and an empty CharSequence as missing and calls showMessage when it returns false. Whitespace-only text still counts as present, and non-text objects are only checked for null.

For clicks, onClick now delegates to a new public onClickItem, and the constructor comment points at onClickItem. Any subclass that already overrides onClick keeps working, but those subclasses should probably move over. A test should pin down a few things: spanned text survives setText; setVisibility(false) gives GONE; isNotNull with "" returns false and shows the message; isNotNull with a non-empty value returns true without a message; and performing a click on itemView reaches onClickItem.